The port configuration encoded for a switch should carry each physical port's mirroring setup along with its other settings. LAG entries should come from the reworked LAG encoding, so the configuration pushed to the switch matches what is set up for its ports.

Today `OswSettingEncoder` builds the port list in two passes. For each `OswPortDO` it calls `portSettingEncoder.toPortSetting(oswPort, switchDO)`. For each LAG it skips any whose `getPorts()` is empty and calls `toLagPortSetting`. The result goes into `portConfig.setPorts`. The port-level builder probably does not produce mirroring details. The port setting encoder is being reworked elsewhere, so this class has to move to its new entry points: a builder for mirrored port config on physical ports, and a LAG config builder. The surrounding logic stays as it is: the empty-collection guards, skipping empty LAGs, and the ordering of ports before LAGs.

I am keeping the change to these two call sites rather than adding mirroring logic here. The encoding belongs in `portSettingEncoder`, and this class only assembles the list. I still need to check other callers of the old method names and update or remove them. A test should pin down several things. A switch with a mirrored port yields a port entry with its mirror settings. LAGs with no member ports are still left out. Null or empty port and LAG collections still produce an empty `ports` list.